FileShareHelper exposes two public ways to open a document in an external app: openWithApp and openFile. openWithApp only forwards to openFile. Callers use them interchangeably, which muddles the helper's API. The goal is a single entry point that every caller uses, with no change in how Word, Excel or PowerPoint files open.

openWithApp in FileShareHelper is a thin wrapper. It passes activity, path, mimeType and preferredPackage straight through to openFile and does nothing else. The email declaration activity, the approval detail, product library and sales assist screens all call the wrapper. Each passes a fixed MIME type per file type (msword, vnd.ms-excel, vnd.ms-powerpoint) and the package "com.infraware.office.link". Because the wrapper adds no behaviour, keeping it around only invites inconsistency. I'd rather delete it than deprecate it, since it's internal and every caller is under our control.

The plan is to point every call site at openFile with identical arguments, then remove openWithApp. Because the arguments don't change, behaviour stays the same: the file-existence checks and markAsRead in the library screen keep their current order, and the unsupported-type toast in the email screen is untouched. I still need to search the whole project for any other openWithApp callers, or removing it will break the build. There is little to test beyond compiling. A check that openFile still gets the expected MIME type and package for types 3, 5 and 6 would confirm nothing regressed.